The ticker slider's auto-advance loop never stops. Each time the slider is shown, another background thread starts, and old threads keep running after the home screen's window is gone. This leaks threads and keeps changing UI that no longer exists. A slider should have at most one running loop, and that loop should end when its view leaves the window.

Right now the method that sets up the ticker in CustomSlider starts a fresh thread running SliderLoop with the handler and ticker. It keeps no reference to that thread. Calling it again adds a second loop that switches items alongside the first. Closing the screen stops nothing, so the threads keep posting page switches to a dead view. I'll keep the running thread in a public field so a later call can interrupt the old one before starting its replacement. I'll also register an attach-state listener on the view v that interrupts the thread when the view is detached from the window.

This only works if SliderLoop actually ends on interrupt, probably by leaving its sleep on InterruptedException. That still needs a look. The detach listener captures the specific thread rather than reading the field. Otherwise a stale listener from an earlier call would interrupt the newer loop. Each call adds a new listener, and the old ones only interrupt threads that were already interrupted, which is harmless. A test should check that the loop thread is alive while the ticker shows, then remove the decor view and wait until the thread is no longer alive.